The exit test for the game sometimes hangs until its timeout. After the MIDlet is destroyed, the game loop can stay stuck in a flush that the host will never answer. The test should reliably see both the MIDlet end and the loop thread finish, just as a phone would.

At the moment assertEnded first waits up to 5000 ms for the loop thread to die, and only then waits for Emulator::ended. The trouble is that the host stops its event thread when the MIDlet is destroyed. If the loop had a flush in flight at that point, the flush never returns and the loop never gets to check its stop flag. On a phone the VM would simply end, but here the thread hangs on and the first wait times out. So I'll swap the order. I'll wait for the MIDlet to report itself destroyed first. After that, each time I poll for the loop to end I'll interrupt the thread, so a blocked flush or sleep wakes up and the loop sees that it should stop. I'd rather interrupt on every poll than once, because the loop may re-enter a wait between polls.

This has knock-on effects elsewhere. Emulator's event flush has to tolerate callSerially throwing a NullPointerException once the display is gone and the MIDlet has ended, and rethrow it otherwise. The pause test in JobsTest can no longer treat any WAITING state as "paused", since a flush or sleep also waits. It should check that the loop waits in its own run method. The test should still pin down that the current MIDlet has changed and that the GameSnapshot store holds one record.